Across the sync classes, server response codes are compared against bare string literals like "0" for success and "2" for an expired session. This scatters magic values through the SDK, making the checks hard to read and easy to get wrong. The codes should be defined once and shared by every sync path.

In OssUploadSync the response handler reads errno with optString, defaulting to "-1". It treats "0" as success and marks the record uploaded. Any other code is a failure, and "2" additionally sets PreferencesManager's session-expired flag. The same two literals are repeated in GetCursorSync, RecordSync, the user-info syncs and OssDownloadSync, and "0" also appears in VerificationCodeSync. A typo in any one of them would silently break success or session-expiry handling.

I'll add a small HttpCode holder in the http package with SUCCESS and SESSION_EXPIRED as String constants. The callers already compare strings with equals, so they can stay as they are. An int enum would force parsing, and RecordSync and VerificationCodeSync already call Integer.parseInt on the code separately. Behaviour must not change, including the "-1" fallback, which stays a literal. Each class needs the import. VerificationCodeSync probably needs one too, which still needs a check. A test should assert the constants equal "0" and "2" and that an errno of "2" still sets the expired flag.